In the hand-written deserializer for PhoneNumberRequestDto, the local that holds the decoded value is called input_0, so it is hard to see which property it fills. It should be named after the phone property. This keeps the decoder readable and consistent with the other DTO serializers getting the same cleanup.

Right now the deserialize method keeps the decoded string in a nullable local named input_0. It fills that local on both paths. When decodeSequentially() is true it reads element 0 directly. Otherwise it loops on decodeElementIndex, where -1 ends the loop, 0 reads the string, and any other index throws SerializationException. At the end it passes the value to the constructor and throws MissingFieldException("phone", ...) if it is still null. The name input_0 only encodes the element position. That position is already stated by the index argument, so the name says nothing about the field.

I'll rename the local to phone in its declaration, in both assignments and in the constructor call. Named-argument syntax allows phone = phone, so there's no clash. The UserCredentialDto decoder is getting the same treatment in parallel, which keeps the style uniform. Behavior must not change: the index handling, the null check, the exception messages and the endStructure call all stay as they are. A test should decode a valid phone payload through both the sequential and indexed paths. It should also check that a missing phone still raises MissingFieldException.